The splash ad adapter no longer matches the loader class it extends. The hooks it overrides, for the cached ad JSON and for showing the ad, and the load-failed flag it clears, now go by other names in the parent. The adapter needs to follow those names so it builds and still serves, shows and reports splash ads exactly as it does now.

Today SplashAdAdapter overrides getCachedObject, which returns parseTimedResponse(splashAd), and showAd, which calls showSplashAd. In the no-ad callback it sets isLoadFailed to false and, if adLoaded is set, reports the error. The parent's API is being renamed, and sibling adapters across the project are moving their overrides at the same time, so these @Override methods probably no longer line up with anything. The parent hooks this class must implement are getAdInfoJson and onShow, and the field is now loadFailed. I still need to check those names against GdtRewardVideoBidLoader itself. The sibling subclasses pick different names, so I can't just copy theirs.

The parent also seems to expose a reportUrl() hook that gives the position to request at. I override it to return posId and pass reportUrl() to both SplashAD constructors, the plain one and the one that takes sourceId. That keeps today's behaviour, since the constructor still gets posId, while a subclass could choose a different position. The name is unclear for what it returns, so I document it instead of renaming it here. I'm not moving anything else: the 5000 timeout, the sourceId branch and fetchSplash stay as they are. A test should check four things: SplashAD gets posId in both branches, onShow calls showSplashAd, getAdInfoJson returns the parsed response, and the no-ad path clears loadFailed and reports only when adLoaded is set.